The host-side runner that drives the app under Robolectric cannot get through the bus search flow. It has no way to type a query into a search field. A tap on a label inside a list row does nothing, because the click listener sits on the row around that label. When a screen in the middle of the stack finishes, it can stay in the stack. Toasts such as "数据返回异常" never appear in the step output, so failures go unnoticed. The runner should let a step type text into a field, tap rows by their visible text, keep the screen stack accurate, and report any toast after each step.

Today each non-empty, non-"back", non-"restart" step is used whole as the text or id name to find. The runner calls find on the top screen's decor view and then performClick on whatever view it gets back. For the search list this is usually a TextView such as bus_name, while the listener is set on R.id.layout around it, so the click goes nowhere. After a step, the loop that cleans up screens only pops while the top one is finishing and more than one is left. A finishing screen sitting below a live one is never removed. Output is just the top activity's name plus its view texts, and toasts are never printed.

For typing, I'll let a step carry "id=text", splitting on the first "=" only so the text may itself contain "=". The left part goes to find and the right part is set with setText on the view, cast to TextView. A plain tap keeps its old meaning when there is no "=". The catch is that any tap text holding "=" now turns into typing, which seems fine for this runner. For taps, rather than special-casing adapters, I walk up from the found view while it is not clickable and its parent is a View, then click. That is what a real touch does, and it works for any row layout. If nothing up the chain is clickable, the walk stops at the root and clicking it is harmless.

For the stack, I iterate over a copy held in an ArrayList and remove every finishing screen, still keeping at least one. Removing from the deque while iterating the copy avoids a concurrent modification. The size check runs on each pass, so the last screen is never dropped. After the step I print ShadowToast's latest text if there is one, then reset it so the next step doesn't repeat it. I also need to add the ArrayList and ShadowToast imports and update the class doc.

With this in place, a run should type a line number, tap a row by its "…路" label and reach the info screen. That flow also shows that line names which already contain "路" get it doubled, so the title and list code elsewhere should only add the suffix when it is missing. A check should pin down that a search-then-tap sequence lands on the expected activity, that a failed response prints its toast once, and that "back" returns to a live screen.